The Labs screen no longer compiles. Its calls to the shared modal screen and empty-state components use argument names those components do not accept. The screen should build again and behave as before: a close-style modal with the dim surface background, and the inactive illustration.

LabsScreenInternal calls RmModalScreen with named arguments such as showSearchIcon, onSearchIconClicked, backNavigationIcon, navigateUp, backgroundColor and onActionMenuItemPressed. InactiveLabsScreen passes title and drawableResource to EmptyInfoScreen. Those names do not match what the components take, so every call fails. I need to match the names each component actually declares rather than add aliases or overloads to the shared components. Other screens, such as the customise preferences and FAQs screens, are being aligned the same way.

The mapping is not purely mechanical. backNavigationIcon = false becomes isCloseNavigation = true, so the close icon stays. The no-op callbacks become onSheetDismiss, onLifecycleEvent and an empty sheetContent, with isSheetVisible false. registerScreen no longer goes to a navigateUp slot, so I should check whether anything still needs it. LabsActivity now passes labsViewModel and navigateBack, which probably matches LabsScreen's parameters. A screenshot or UI test should confirm the close icon, the dim background and the inactive title, body and image.